OrdersLvAdapter, CollectLvAdapter and RecommendAdapter each build their own copy of the same image LruCache, in which bitmaps are sized by byte count. The copies can drift apart and make later changes tedious. They should all share one cache definition with the same sizing behaviour.

Right now OrdersLvAdapter builds an anonymous LruCache<String, Object> in its constructor. Its sizeOf returns getByteCount() for a Bitmap and 1 for anything else, and the limit is a tenth of maxMemory. CollectLvAdapter has the same override written as a ternary. RecommendAdapter already pulls it into a private static newCache. That is three copies of one rule. The rule is repeated in each adapter, and if one copy gets fixed or tuned the others are easy to miss.

RecommendAdapter's private helper is the obvious model, but keeping it private helps only that class. So I'll make it a public static factory on BitmapUtils, which already holds the bitmap decoding code, and have all three adapters call it. The caller keeps computing the tenth-of-heap limit, so each adapter's comment and budget stay with it. The sizing rule must stay the same: bitmaps count their bytes and non-bitmaps count 1. A test should check that sizeOf is still getByteCount() for a Bitmap and 1 for any other value. The Bitmap and LruCache imports may now be unused in the adapters and should be checked.